The location picker's nearby-service loads are badly behaved. A failed load kills the whole stream, so later triggers never load again. A slow earlier load can still deliver stale results after a newer one has started. Each load should show loading on the view states, record any error there, and keep the stream alive.

Today ObservableExtensions only has unwrapOptional, which filters Optional2 values down to the present ones. There is no shared way to map a trigger stream to loads while driving LoadableViewState. I want one static helper that takes the trigger, an array of states, and a load function. For each value it resets each state's error and calls showLoading, then subscribes to the load. I'm using switchMap rather than flatMap or concatMap so a newer trigger disposes the running load and its late emissions never arrive. I'm wrapping the load in onErrorResumeNext so a failure calls setError on every state and becomes an empty stream, and the outer stream stays open. The load is a Kotlin Function1 returning an ObservableSource, and Observable.wrap adapts it, so Kotlin callers can pass a lambda.

The tests should pin down a few things. After a failed load, the error subject holds the failure and loading is false. The next trigger clears the error and emits its result with no completion and no error. A second trigger must leave the slow source without observers, and the slow source's late value must not show up in the results.